Instrumentation status reads differently depending on the language. The Node instrument reports its install location and its trouble under different names than the Python one, so the views that show status cannot read every instrument the same way. Every instrument should report status in one shape.

Today NodeInstrumentation's status sets `dir` to the version directory when installed and `message` to NODE_MISSING_MESSAGE when it is not installed and nodeLocator() finds no Node. Python's status already uses `path` for its location but calls its failure `error`. I am settling InstrumentStatus on `path` and `problem`, so Node moves both fields over. The conditions stay as they are. `path` is set only when installed. `problem` is null when installed or when Node can be found. Python's `error` becomes `problem` at the same time. Any other code that builds or reads the status, such as the view builders, probably needs checking too.

The staging helper is also being renamed. StagedDirectory.ensureDirectory becomes AtomicDirectories.ensureDirectory with the same callback, still running runNpmInstall inside runInterruptible on Dispatchers.IO, so cancellation can still interrupt a long npm wait. A test should check three cases: the installed case gives a path and no problem, a missing Node gives the missing-Node problem and no path, and a Node that is present but not installed gives neither.